The ATM search in the find-ATM screen casts the loader's result to GoogleTextSearchResponseModel by hand inside the subscribe callback. That cast is noise, and a type mismatch would crash at runtime. The result should arrive already typed, so the compiler checks it and the callback reads cleanly.

Today, in FindATMFragment, the search calls subscribeToLoader on viewModel.searchAddress(keyword). In the success lambda it does `it as GoogleTextSearchResponseModel?` and then hides progressLoading. It then goes on to show or hide the suggestion list. The cast is there because the stream's element type is not carried through. Probably subscribeToLoader or searchAddress exposes a loosely typed value such as Any. So I want the element type to flow from searchAddress through subscribeToLoader, and the lambda can then just name its parameter res.

The fragment change is small: rename the lambda parameter to res, drop the cast, and remove the now-unused GoogleTextSearchResponseModel import. The real work is in other files. searchAddress and subscribeToLoader need generic or concrete return types, and I still need to check their other callers. The null/empty handling already in the callback has to stay as it is, so res may still be nullable and the existing null check keeps working. A test should pin down that a null or empty response hides the suggestion list and that the loader is hidden on success.